Many Robolectric activity tests load their sample pictures the same way. Each one decodes a file under src/test/pictures with its own BitmapFactory and FileInputStream call. The loading logic should live in one shared place so every test gets its picture the same way.

Today ExposureActivityTest's portrait() helper calls BitmapFactory.decodeStream on a new FileInputStream for "src/test/pictures/portrait.png". The Pix, Filter, Color, Adjust, Sketch, HSL, Motion and Overlay tests each repeat that pattern inline, with portrait.png, field.png or sea.png. None of them closes the stream. The path prefix appears in every test, so changing it later, or changing how pictures are decoded, means touching many files.

The tests already share a Host helper that provides next() and idle(). I'll add a picture(name) method there that resolves the name under the pictures folder and decodes it. That keeps the folder and the decoding in one spot and gives a natural place to close the stream. Each call site then becomes Host.picture(name), and the BitmapFactory and FileInputStream imports go away where they are no longer used.

Some tests still need java.io.File. In OverlayActivityTest, for example, the pick result still builds a Uri from a File on the same sea.png path, so those imports stay. Overlay's check of the blended pixel should keep comparing against the bitmap that Host.picture returns, just as it compares against the directly decoded bitmap today. The existing tests cover this refactor; their behaviour should not change.